The face SDK's logging helper is a class called Logger2 in the utilities support package. The "2" means nothing to anyone reading or calling the code. No second or older logger sits beside it for the suffix to tell apart. That makes log calls across the SDK look provisional and confuses anyone looking for the logging entry point. I want the class to be called simply Logger, in the same package. Every call site should use the new name. Logging behaviour must stay exactly as it is: the same levels, default threshold, debug switch and messages.

Today every component logs through static methods on Logger2: error, warn, info, debug, log and e. It is configured through two public static fields. logLevel defaults to 3 and debugMode defaults to false. The class comment describes levels 0 debug, 1 info, 2 warning and 3 error, and says a message below logLevel is dropped. LivenessDetectionSDK's setDebugMode is where that configuration happens. Enabling debug sets AppConfig.verbose true, Logger2.logLevel to 0 and Logger2.debugMode true, then warns about images being stored under /sdcard/appdata/. Disabling it warns first, then sets verbose false, debugMode false and logLevel back to 3.

Nothing is functionally wrong. The problem is the name. It is unclear why the class carries a "2", and a reader naturally goes looking for a first Logger. The fix is a straight rename of the class to Logger, in place, in com.zaltevio.face.utilities.support. The fields, method signatures and bodies stay untouched.

I considered two alternatives. One is adding a new Logger class that delegates to Logger2. The other is keeping Logger2 as a deprecated subclass or alias. Either would leave two names for the same thing, which is exactly the confusion I want gone. The static fields make delegation awkward anyway. Callers that set Logger.logLevel would need it to reach the field the methods actually read, so two classes would have to share state. A single class with a single set of statics is simpler. This is an internal utility, so I'd rather update every caller at once.

That means touching every file that imports or calls Logger2. In LivenessDetectionSDK that covers the import, the guards in init, setFaceParameter and setResultListener, the info log in stop, and both branches of setDebugMode. Other callers need the same update: InitExceptionHandler, SdkInitTask, WithdrawToastTask, DelayedStatusTask, CountDownUpdater, HashUtil, ActionImageBlinker, CameraCallbackTask, FixedAspectLayout and ImageParameter. ZipUtil and ImageUtil call Logger2.log, so they need their references updated as well, and their imports still need a look.

There are edge cases. Any file that already imports java.util.logging.Logger or another Logger would now clash with the new name. I have to check imports after the rename and qualify one of them where needed. Some call sites use the short e method rather than error, and those methods must keep existing under the new class. Reflection, ProGuard or R8 keep rules, or docs that name the class as a string would not be caught by the compiler, so I'll grep the whole tree for "Logger2", not just Java sources. External apps that set Logger2.logLevel directly would break. Probably they go through setDebugMode, but that is worth confirming before release.

For testing, the build succeeding with no remaining Logger2 references is the main check. Beyond that, a unit test should pin down that setDebugMode(true) leaves Logger.logLevel at 0 and Logger.debugMode true. It should also confirm that setDebugMode(false) restores logLevel to 3 and debugMode to false, and that the defaults before any call are 3 and false. A test that a message below logLevel is dropped and one at or above it is emitted would confirm that the threshold survived the rename unchanged.